Resource references in the app go through a hand-maintained `ResourceIds` holder (for example `ResourceIds.DrawableRes.tex_atlas`) instead of the generated Android `R` class. That duplicates the build's own resource IDs and can drift out of sync. Code should reference resources directly through `com.dorvizo.R`.

`ShapeIcons` loads its atlas bitmap with `TextureLoader.loadBitmap(context, DrawableRes.tex_atlas)`. `DrawableRes` is a nested type of `com.dorvizo.core.ResourceIds`, which the file imports. Other classes do the same through `ResourceIds` nested names such as `LayoutRes`, `IdRes`, `StringRes`, `string` and `xml`. The aapt-generated `R` already provides these IDs, so the indirection adds nothing and risks stale or mismatched values. I will replace the import with `com.dorvizo.R` and use `R.drawable.tex_atlas`. The rest of the file, including the cell-size calculation from `atlas.getWidth()`, is unaffected.

The same swap has to happen wherever `ResourceIds` is referenced, such as `GLRenderer`, `SettingsFragment`, `SaveBackgroundTask`, `ShapeSelectDialog`, `ColorPickerDialog` and `SettingsHelper`. Whether `ResourceIds` can then be deleted depends on a project-wide search for remaining users. To test, I would build the project, open the shape-select dialog, and check that the icons still come from the `tex_atlas` drawable.